The event programme screen has two loaders, the one behind the event-details view and the day list loader. Both empty and refill the shared item list from their background thread. That list may already back the adapter on screen, so the ListView can see it change under it. The result is a crash or a half-filled list. If two loads overlap, their items can also mix. Each load should replace the list with one complete result set, and the visible list should only change on the main thread. The same fix is wanted in the offers and events screens, which share this pattern.

Right now MyAsyncClass_detalles_evento and CargarListView both call mItemList.clear() at the start of doInBackground. They then add every parsed ListviewItems_programa to mItemList inside the JSON loop, still on the worker thread. mItemList is a single instance shared by every adapter, and the ListView may already be showing an adapter over it. So for the whole fetch, the list the UI reads from is being emptied and grown off the main thread. That is a classic route to the "adapter content changed without notification" failure, or to rows vanishing mid-scroll. Two loads started close together can also interleave their clear and add calls and leave a mixed list.

My plan is to give each task its own items field and fill that in doInBackground instead. onPostExecute then does the clear and addAll on mItemList, on the UI thread, before the adapter is set. I could make a fresh list per load and swap the field, but the field's comment says one list is shared by every adapter instance and refilled in place. Other code probably holds that reference, so swapping it risks leaving someone pointing at a stale list. Locking around the list would not help either, because the ListView reads it without any lock. Moving the mutation to the main thread is the simplest rule that matches how adapters are meant to be used.

Behaviour on failure should stay close to today's. If the request throws partway, items holds whatever was parsed before the exception. That gets copied in, much as the partial mItemList stayed before. If nothing was parsed, the list ends empty, as the early clear used to leave it. In CargarListView, onPostExecute re-attaches the existing listViewAdapter. Since it wraps the same mItemList instance, refilling in place before setAdapter should be enough, though I want to confirm where that adapter is built. The field comment needs to say the refill happens in onPostExecute. The offer and event screens have the same habit and counters like num_ofertas and num_eventos. There onPostExecute should set the count from items.size() so the title matches the list that was applied.

A test should check that mItemList is untouched while doInBackground runs. It should check that after onPostExecute the list equals exactly that task's parsed items. It should also check that two overlapping loads leave one task's full result rather than a merge. Where there is a counter, it should equal the list size after each load.